The notification details screen shows the notification's HTML message in a WebView. The HTML body is garbled or cut short for Sinhala, Tamil and English messages. That happens especially when a message holds non-ASCII characters or symbols such as '#', '%' or '?'. The WebView should render each message exactly as the server sends it, in all three languages.

Right now each language branch calls htmlWebView.loadData with the raw message string, "text/html" and "UTF-8". loadData treats its data as URL-encoded unless the encoding is "base64". So a '#' in the HTML cuts the content off, '%' sequences get decoded, and the "UTF-8" argument does not reliably make the WebView read Sinhala or Tamil text as UTF-8. That explains the broken rendering. The TextView path through Html.fromHtml gets the same strings and is not affected.

I'll switch all three branches to loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL. That method takes the string as-is, with no URL decoding. I could instead Base64-encode the message and pass "base64" to loadData, but that adds an encoding step in three places for the same result. A test should load messages that contain '#', '%' and Sinhala/Tamil characters, and check that the full text renders in the WebView for language 17, for the Sinhala branch and for the default branch.